The generated block classes for the cave-and-cliff content carry redundant casts. Examples are a doubled cast on the static block field, int literals wrapped as (int) (0), a boolean wrapped as (boolean) (false), and harvest levels written as (int) (1). This noise makes the files harder to read and review, and it hides the values that actually matter. The block classes, starting with the alternate exposed cut copper slab, should read as plain Java without changing how any block behaves, registers, or is harvested.

The alternate exposed cut copper slab declares its static block by casting the constructed BlockExposedCutCopperSlabAlternate to that same type twice in a row. The static initializer passes the pickaxe harvest level as (int) (1). Inside the nested block class, every int field (value1 through value6) is initialised as (int) (0), and red is (boolean) (false). None of these casts does anything. Each expression already has the target type, so the code compiles to the same thing with or without them. Their only effect is that the real values are harder to see.

I'm keeping the edit to a pure cleanup. I drop one of the two identical casts on the block field but keep a single cast back to BlockExposedCutCopperSlabAlternate, because the builder chain returns the general Block type and the field is declared as the specific subclass. I strip the int and boolean wrappers down to bare literals. The (float) casts on the hardness, resistance and light arguments and on the bounds call stay as they are. Some of them convert int literals or narrow doubles, so they are not plainly redundant in the same way, and changing them would widen the scope. The registry number 330, the bounds, the texture name, the step sound and the harvest tool all stay untouched.

The same pattern probably appears in the sibling block files. Those include the plain exposed cut copper, its slab and glow lichen, and in the two copper files the random-tick method also casts world to World and passes (int) y. They should get the identical treatment so the set stays consistent, and the rest of the project still needs a look for the same pattern. There is no behaviour to test beyond compilation. A sanity check should confirm that the block still registers under its name with harvest level 1 for the pickaxe.